When someone misses a day and then answers the daily question correctly, their run streak ends up cleared instead of starting over at 1. The right answer gets credit for a moment, and then the missed-day check wipes it out, so the user sees a streak of zero right after a correct answer. The wanted behaviour is that a gap of two or more calendar days ends the old streak, while the correct answer that brings the user back still counts as the first day of a new streak. First-time users and users on consecutive days should behave as they do now.

Right now `processAnswer` reads `chosenOption` and `correctOption` and then grades. On a repeat answer the same day it just reopens the answer screen. Otherwise, a right answer runs the scoring path, which goes through `incrementScore` and raises the run streak. A wrong answer shows the "Wrong." toast and starts `AnswerActivity`. Only after all of that does it apply the gap rule. It shifts `todaysCalendar` back by two days with `add(Calendar.DAY_OF_YEAR, -2)` and compares `attemptCalendar` against it. It calls `resetRunStreak()` if the last attempt is before that moment, or on the same calendar day as it, and it skips the check when `lastAttemptMillis` is 0.

The problem comes from that order. A user who last answered on Monday and comes back on Wednesday with a right answer has their streak raised by `incrementScore` first. The gap rule then resets it straight away. The existing comment even says this: a reset also clears a streak that `incrementScore` just raised. The streak should read 1 after that answer, not whatever `resetRunStreak` leaves it at.

The fix is to run the gap rule before grading. The streak is cleared first, and a correct answer then raises it from there to 1. I could instead pass a "gap detected" flag into the scoring path, or have `incrementScore` set the streak to 1 directly. But that would spread the streak logic across two places, and the gap rule is already self-contained. Moving the whole block keeps the conditions exactly as they are: the `before` check, the same-year/same-day-of-year check, and the `lastAttemptMillis == 0` guard for new users. I only need to update the method's Javadoc and the inline comment so they describe the new order.

The main thing I need to check is that `todaysCalendar` gets mutated by the `-2` shift. Earlier, that happened after grading, so nothing downstream ever saw the shifted value. Now it happens before the `attemptedQuiz` branch and the scoring path. I need to confirm that nothing in those paths reads `todaysCalendar` afterwards, for example to store `lastAttemptDate` or count days. If something does, it would need its own copy of the calendar. The repeat-same-day path also runs the check first now. A same-day last attempt is neither before the threshold nor on its day, so it does not reset. A wrong answer after a gap still resets, as before.

Other pieces move with this. The backup agent is meant to back up the `questionData` preference file, which holds the score, streak and counters. At the moment it names files called "totalScore" and "runStreak", so the streak this fix repairs would not survive a restore. That helper should point at "questionData". I'm also adding a Robolectric answering test. It serves a question, launches `MainActivity` and clicks option buttons, and a helper seeds `lastAttemptDate` some number of days back along with `runStreak` and a `longestRunStreak` of 5.

The tests should pin down these cases:
- A first right answer gives a `runStreak` of 1, plus the expected score and counters.
- A right answer after a last attempt two or more days back leaves `runStreak` at 1, and `longestRunStreak` stays at 5 rather than being lowered.
- A right answer after a last attempt yesterday continues the seeded streak by one.
- A wrong answer after a gap leaves the streak reset.
- A repeat answer on the same day changes nothing.